When the sales executive screen is left while its data is still loading, the late result is still handled. It dismisses the progress dialog, completes the pull-to-refresh and updates a screen that is already going away. Results that arrive after leaving should be ignored.

Right now the activity's Handler runs handleMessage for every result that reaches it. It calls dissmissProgress(), then refreshLayout.refreshComplete(), then switches on msg.what to update the screen. onDestroy already closes the progress dialog before calling super. Even so, a load that is still running when the user backs out can post its message afterwards, and the handler then works on views and dialogs of a finishing or destroyed activity.

I'll guard this in two places. At the top of handleMessage I return early when isFinishing() is true, which covers a message delivered during teardown. In onDestroy I call handler.removeCallbacksAndMessages(null) before dismissing the progress dialog, which drops anything already queued. Keeping both is cheap: the queue purge can't stop a message that the background work posts after onDestroy, and the isFinishing check handles that case. The loading code probably needs no change.

A test should start a load, finish the activity, then deliver the response, and check that no refresh or view update runs and nothing crashes.